Screens include the shared account bindings by calling an account-module factory, but that factory is reached under several different names and owning classes. The entry point is `AccountModule.create(context)`, and every screen module should include the account bindings through it. That makes the dependency wiring consistent and avoids breakage when one alias changes.

In this settings module, `configure` includes two sets of bindings before its own lifecycle and file-download entries. The first comes from the context. The second is the account bindings, reached through `AccountModuleKt.accountModule(context)`. Other modules reach the same account bindings as `AccountModule.accountModule`, `AccountModuleKt.AccountModule`, `AccountModule.createAccountModule` or `AccountModule.createModule`. That many spellings for one thing is hard to follow and easy to break. I switch the import to `AccountModule` and call `create(context)`. I keep the default-argument form exactly as it is, with false, 2 and null, so the include still does not allow overrides.

Only the factory call changes. The order of includes and the bindings stay the same. The same replacement has to happen in every other module that includes the account bindings. Any old factory names that are kept should probably be checked before they are dropped. A test should build the settings container and confirm that `AccountService` still resolves and that no binding conflicts appear.